The share-track code in the Audio417964 activity builds its share intent with the fully qualified android.content.Intent.ACTION_SEND, while the lines next to it use the plain Intent name. This inconsistency makes the code noisier to read. The two spots should use the same short form as the rest, with no change in behaviour.

There are two places that share the current track or station name as plain text. Both build a send intent by spelling out android.content.Intent.ACTION_SEND. The very next lines in each block use the short names, Intent.EXTRA_TEXT and the Intent type itself. So Intent already resolves to android.content.Intent in this file, and the qualified prefix adds nothing. If the simple name pointed to a different class, Intent.EXTRA_TEXT would already be wrong. I'll still check the imports to be sure there is no other Intent class involved.

The fix is to drop the prefix in both spots, the one inside the larger branch that assigns to an existing intent variable and the one that declares a local Intent. Both resolve to the same constant, so the result is identical: the same action, text/plain type and extra holding trackName. No other code needs to change. A test would, at most, confirm that sharing still launches an ACTION_SEND intent with the track text. A successful compile is essentially the real check.